The airport list can carry the wrong language label. When a user changes their preferred locale while an airport fetch is still running, the results of the older request arrive and get marked with the new locale. The service then believes it already holds airports in the new language and never fetches them. Each delivered list should be labelled with the locale it was actually requested in. If the preference has moved on since then, a fresh list in the current locale should follow, so users don't keep seeing airport names in the old language.

Today the constructor's subscription on `observable` stamps every non-null list with `localeForPreferredLocale()` at the moment the list arrives, then publishes the map through `airportsObservable`. `createOperation()` reads the preferred locale separately, when the fetch launches. If the preference changes between launch and delivery, the two reads disagree. A list fetched in the old locale is recorded as being in the new one. Any later "has the locale changed?" check then wrongly finds nothing to do.

I'll remember the locale in `createOperation()` as the request goes out, in a field that the callback reads when the list lands. The callback stamps `setAirportsLocale` with that value instead of the live preference. After publishing the map it calls `refreshAirportsIfLocaleChanged()`, which probably compares the stored airports locale with the current preference and refetches when they differ. That call picks up a preference change made while the request was in flight. Re-reading the preference in the callback can't work, because that read is exactly the source of the mismatch. The field is volatile because the operation may be launched and completed on different threads. If no fetch has been launched yet, the field is null, for example when a list comes from a cached copy. In that case I leave the locale untouched and skip the refresh. The map is still published. Null lists are still ignored, as before.

A test should start a fetch in locale A, switch the preference to B, and then complete the fetch. The airports locale must read A, the A map must be published, and a second fetch must be issued for B. A normal fetch with an unchanged preference must not trigger another request. I also need to check that `refreshAirportsIfLocaleChanged` can't loop when the locale stays constant.